The TV program dialog fragment is written against opaque names: it implements `g8.d_2` and builds its binder with `p3.d_2()`. It wires the feature with calls like `h(w3.a_2.a.b())` and `a(...)`. A reader cannot tell what these do, and they no longer match the view models it binds to, which use the named binder and consumer APIs. The fragment should use those readable library types with the same behaviour. Its "show EPG record" navigation call should also match the router's current signature.

Today the fragment is a consumer of `TvProgramFeature.News` through `g8.d_2`. It creates its binder with `p3.d_2()`. In `onViewCreated`-style setup it calls `binder.h(...)` with what is probably the Android main-thread scheduler, and inside that block it calls `a(...)` twice. The first binds the feature's states to the view model and the second binds the feature's news to the fragment. `TvProgramViewModel` is becoming an RxJava `Consumer<TvProgramFeature.State>` with a `ModelWatcher`. The fragment has to speak the same types, so I'll use the MVICore `Binder`, bind inside `observeOn(AndroidSchedulers.mainThread())`, and have the class implement `Consumer`. The `accept` override stays as it is. I'm not adding local aliases over the unclear names. The sibling view models use the libraries directly, and matching them keeps one vocabulary across this feature.

The `ShowEpgRecord` branch passes `epgRecordId` and `fromTvProgram = true` to `Router.showTv`. The call should instead pass the record id as `epgId` and no flag. I still need to check `Router.showTv` to confirm that signature. I also need to confirm that nothing the flag used to control is lost for this caller, and fix it there if something is.

A test should pin down two things. Feature news reaches `accept` on the main thread. A `ShowEpgRecord` news item leads to `showTv` with the news item's `channelId` and its record id as `epgId`. The `ShowTvShowInfo` path should be checked as unchanged.